The decimal input filter validates the maximum value as if typed text were always appended at the end. Edits in the middle, or replacements of a selection, get checked against the wrong number. Wanted: validate the value the field would actually hold after the edit, and reject input that doesn't parse as a number rather than crashing.

Right now the filter builds destText+sourceText and compares Double.parseDouble of that to maxValue. This ignores dstart and dend. With the cursor in the middle, or with a selection being replaced, the string being tested is not what the field will show. Valid edits can be blocked and invalid ones let through. parseDouble also throws on text that isn't numeric, and nothing catches it. The accept path returns dest.subSequence(dstart, dend)+sourceText, which is only right for a plain insertion. When replacing a selection it puts the replaced text back.

I'll build the resulting text properly: destText up to dstart, then sourceText, then destText from dend. I'll parse that inside a try. If it exceeds maxValue, or parsing throws NumberFormatException, I'll return dest.subSequence(dstart, dend) to keep the original text. On acceptance I'll return sourceText as is.

Tests should cover three cases. Inserting a digit mid-string that pushes the value over the maximum must be rejected. Replacing a selection must yield exactly the new text. A lone "." or "-" must no longer throw.